The component classes no longer agree on names for the same lifecycle and property operations. Depending on the class, default initialisation is called reset, resetDefaults or setDefaults. Serialising to a property map is toMap, building output is build, the concrete element type is Element2, and the sizing field is sizeType. The rest of the codebase has moved to a single set of names for these, so the data-set loop component needs to follow it. Otherwise it no longer lines up with its base classes and sibling components, and the pieces will not fit together.

The loop component now overrides reset() and calls super.reset() to set its defaults: kind "list" and empty connection, rowset and SQL strings. It serialises itself through toMap(), and clone() rebuilds a copy from that map. Its build(conn) entry point creates an Element2 for the overall result and another Element2 per row, named name + "_" plus the 1-based index. It reads sizeType to choose between auto-sized and fixed dimensions. Column references like "[2]" go through NumberUtil.parseInt.

Sibling components such as CdocComponent, HttpElement and SwitchField are moving to initDefaults, getAttributes/setAttributes, render returning Element3, and Cell2 in place of Element2. CdocComponent also reads sizeMode where it used to read sizeType. The base classes are presumably being renamed in step. That means this class's old overrides would no longer override anything: reset() and toMap() would stop being called, and a build() returning DocElement would not replace the base render. So the renames here are needed for the behaviour to stay the same, not just for consistent naming.

I'm treating this as a pure rename and not adding forwarding shims under the old names. Keeping toMap or build alive would leave two entry points that can drift apart, which is the inconsistency this work removes. The loop logic stays as it is. index resets to 0, direction 2 puts the result at the origin, xdoc pushes path nodes, and rowSet is cleared so evaluate falls back to the cached first row. The autoheight, autowidth and autosize branches and the fixed-size branches also keep their current conditions. The sizing checks still compare strings with ==, as they do now. That works only if the values are interned, so it is probably worth a separate look, but I won't change it here. For the column index I'm switching parseInt to NumberUtil.toInt. I still need to check that toInt has the same fallback for non-numeric text, because an out-of-range or unparsable position must still return "".

Beyond this class, LoopShape, Element3, Cell2 and NumberUtil have to provide the new names. The setter that reads rowCount from attrs may need renaming to setAttributes as well, and I should confirm that. Any caller still using build(), toMap() or Element2 needs updating, and serialisation code that relied on toMap needs to find getAttributes instead.

Tests should pin down the following. Defaults after construction: kind "list" and empty conn, rowset and sql. A getAttributes round trip through clone() that keeps rowset, conn and sql. render producing one child per row with the _1, _2 naming. Sizing in both auto and fixed modes, including a vertical loop summing item heights. "[n]" column lookups inside and outside the field range, the outside case returning "".